The task that runs incoming reply messages for the messenger service client is still typed against the old handler class. That name now belongs to a separate interface for posting and scheduling tasks, so the code no longer builds. The client's members have also been renamed. Message codes 1 to 5 must keep reaching the same client actions, and any other code must still go to the default handler.

Today `MessageDispatchTask` keeps a `DispatchHandler owner` and switches on `msg.what`. Code 1 goes to `processRequest`, 2 to `processUpdate` and 4 to `refresh`. Code 3 returns early if `callback` is null, calls `onEnabled` when `arg1` is nonzero, and otherwise calls `onDisabled`. Code 5 sets `disabled` and calls `Apptimize.disable()`. Any other code goes through the static `_access$801` to the superclass `handleMessage`. Each case falls through only when `Reporter.flag` is set, and that field starts false. `DispatchHandler` is now an interface with `post` and `schedule`, so it has no `parent` and no accessor. The `Handler` subclass owned by `MessengerServiceClient` now lives under its own name. I will retype the owner and the constructor to that handler and call its accessor in the default branch. I will not bend the interface back into a class, because other code now depends on its `post`/`schedule` shape.

Next, the parent calls follow the client's new names: `handleValueCheck`, `onScheduleUpdate`, `reset`, `listener` and `closed`. I still need to confirm these exist on `MessengerServiceClient` with the same signatures, and that `listener` has the enable/disable methods. The case order, the `flag` guards and the null check must stay exactly as they are.

A test should check that each of codes 1, 2 and 4 calls only its own method. For code 3 it should check that a null listener does nothing, and that a nonzero `arg1` calls only `onEnabled`. For code 5 it should check that `closed` is set and `disable` is called. An unknown code should reach the superclass handler.